The native ad loader no longer builds against the current code. The login token helper it imports was renamed, the latency timer's start call was renamed, and the request task now expects typed string parameters. The loader should compile again and keep the same behaviour: same timing phases, same early-exit errors, same request arguments.

Today NativeAdLoader imports YConnectHelper from the backend repository package and starts the TOTAL_TIME and PRE_PROCESSING_TIME timers with startTimer before its permission and other early-exit checks. It then passes request.params straight into the request task. Elsewhere the repository class is now YConnectTokenRepository, and the latency API uses recordStart and recordEnd; AdResponseHandler2 already ends pre-processing and starts response timing in onRequestSent. I import YConnectTokenRepository under the alias YConnectHelper so the file's existing references stay as they are. Renaming every call site would touch more code for no change in behaviour. The two startTimer calls become recordStart, with the same constants in the same order, inside the same synchronized block.

The request task's parameter slot probably wants Map<String, String>?, so I cast request.params to that. The cast is unchecked, so a map holding non-string values would only fail later, where it is used. I still need to look at how params is declared. I also keep the d import. AdResponseHandler2 now passes MeasurementType constants, so I must confirm that recordStart accepts d.TOTAL_TIME, or switch to MeasurementType. A test should pin down that TOTAL_TIME and PRE_PROCESSING_TIME are started before any early exit, that an early exit still goes through notifyError with no request sent, and that params reach the task unchanged.